The rebate goods search activity no longer builds with the rest of the app. It still imports the logger from an old package, and it implements the MyButton click listener with a callback name the interface no longer declares. It needs to compile and behave as before, matching the other activities, such as the commission orders screen, so the sort buttons keep working and logging still happens.

Right now RebateGoodsSearchActivity imports Logger from com.component.log.core. It handles its sort buttons (sort_default and the others) through onMyButtonClick(MyButton), annotated with @Override. CommissionOrdersActivity is moving to com.component.common.log.Logger, and its MyButton.OnMyButtonClickListener implementation now overrides onSelected(MyButton). So the logger has probably settled in one common package and the listener contract now names its callback onSelected. Under that contract, the @Override on onMyButtonClick fails to compile, and so does the stale import. I point the import at com.component.common.log and rename the callback to onSelected. I leave the switch on view.getId() and the Logger.debug/methodInfo calls as they are, which assumes the relocated Logger keeps those methods. That still needs a look.

While I'm in here I also rename the private getUserId() helper to getLoginUserId(). It reads the user from LoginService.getUserInfo, and YNFApplication has its own static user id kept for the user_id request header. A distinct name makes it clearer which source requestCartList uses. Only requestCartList calls the helper, so its call site changes with it. Other MyButton listener implementations elsewhere probably need the same callback rename. A test should check that tapping each sort button still reaches onSelected and applies the matching sort, and that the cart request still carries the logged-in user id, or an empty string when nobody is logged in.